The like-request callback, along with the other Retrofit callbacks in the app, is typed against the unclear type e.g.c.r for the JSON response body. That type is hard to read and maintain. The callbacks should use Gson's JsonObject as the response type, and their behaviour should stay the same.

LikeResponseCallback implements Callback<e.g.c.r> today. Its onResponse hands response.body() to d.b.k.AppHelpers.parseResponse, and its onFailure does nothing. It is unclear what e.g.c.r is meant to be. Sibling callbacks call .a() on it where they want a copy of the body, which suggests it is a JSON object. The readable replacement is Gson's JsonObject. I'll retype the class and both method signatures to JsonObject and add the import. The body of onResponse stays as it is, and the constructor still ignores the VideoAdapter it receives.

This only compiles if the rest moves together. The serverRestAPICall methods such as setAddLikeOperation, and parseResponse, parseVideos and parseLanguages in AppHelpers, probably need to accept or return JsonObject. They still need a look. The other callbacks, including VideoInfoCallback, LanguagesCallback, VideoPageCallback, VideoLandscapeCallback and the anonymous ones in VideoListAdapter and VideoFragment, switch to JsonObject as well. Where they called .a(), they use deepCopy(). A test should check that a like response still parses through parseResponse unchanged.